Several click handlers wrap view-binding fields in explicit casts like `(TextView)` or `(EditText)` before using them. The binding fields are probably already typed, so the casts add noise and hide the real types. The accesses should read directly off the binding with the same behaviour.

In kind 0 of `RecordClickListener`, the code casts `activity.binding.secondOption` and `firstOption` to `TextView`. It then sets the selected drawable on the second option and a white background (-1) on the first. It compares `answer` to the second option's text, discards the result, and sets `flags[0]` to true. The casts do no work if the binding already declares these fields as text views. That is probably true, but I still need to confirm the generated binding types. If a field were typed as a plain `View`, dropping the cast would break compilation, not behaviour.

I want to keep everything else in place, including the unused `equals` call and the unconditional flag write. This cleanup should not change semantics. The same cast pattern appears in several other listeners, both option clicks and editor/search handlers, and I'll clear those in the same pass. A compile check covers most of it. A test could also assert that clicking leaves the selected background on the second option, white on the first, and `flags[0]` true.